The webview fragment keeps the dialog that asks users to confirm leaving a page in a field called `confirmDialog13`. The name says nothing about its purpose, which makes the back-navigation code hard to follow. The field needs a name that states what the dialog is for.

In the back-handling path, when `mPresent.backReminder` is not empty, the fragment shows a simple confirm dialog through `DialogFactory.showSimpleConfirmDialog`, with a `JsbridgeExitDialogListener`. It makes the dialog non-cancelable and returns true. The result is stored in the public var `confirmDialog13`. The "13" suffix is unclear and does not say this is the exit confirmation, so anyone reading the back logic or the listener has to trace the code to learn its role. I'll rename the field to `exitConfirmDialog` and leave the type, nullability and behaviour unchanged.

The field is a public `var`, so other code probably reads it, most likely `JsbridgeExitDialogListener` when it dismisses the dialog. Every such reference needs updating in the same change, and I still need to search the project for all uses. A full build is the real check here. A test, if one is wanted, should only confirm that back navigation with a `backReminder` still shows a non-cancelable dialog and consumes the event.